The school detail binding class, like its sibling item bindings, overrides and calls the data binding lifecycle through one-letter names such as k(), r(), i(), o(), b() and d(), and maps views with ViewDataBinding.n. The title text goes through an unclear helper, d3.i.a.J. This makes the binding hard to read, review and debug, and it hides which library contract each method fulfils. The class should be expressed in terms of the standard androidx data binding API, with the same behaviour: same dirty bits, same property ids, and the same views bound.

Right now the constructor builds its binding array with ViewDataBinding.n over 8 slots and then calls k(). k() sets dirtyFlags to 4 and calls r(). i() reports whether any dirty bit is set, and o() always returns false. setSchool stores into a field named school, ORs in 0x2, then calls b(62) and r(). The click listener setter ORs in 0x1 and calls b(29) and r(). d() snapshots and clears dirtyFlags, then binds. When 0x6 is set, it writes aboutView through d3.a0.a.d0 and titleView through d3.i.a.J. The 0x4 bit still drives the click listener on the video area.

The behaviour is fine. The trouble is that none of these names say what they are. These are the ViewDataBinding contract methods, so I'll use their real names. The constructor calls mapBindings, the initial full rebind is invalidateAll, the rebind request is requestRebind, the pending check is hasPendingBindings, the observable hook is onFieldChange, the property notification is notifyPropertyChanged, and the bind pass is executeBindings. For the title I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText, which states the intent directly. I could add local wrapper methods with readable names that forward to the short ones, but the code already carries @Override on each. Naming the overrides after the framework methods keeps them tied to the contract, and wrappers would only add another layer. I'm leaving d3.a0.a.d0 on aboutView alone for now. What it does isn't clear enough to swap safely.

The field becomes mSchool, following the generated-binding convention. It is probably declared on SchoolVideoBinding, so the superclass has to change with it, along with any subclass reading it. Inside executeBindings the local is renamed to mSchool too. I still need to check the rest of that method for leftover references to the old local name school, because a stale one would no longer compile or would pick up the wrong symbol. setSchool takes a SchoolResponse while executeBindings reads a School, which also deserves a look. The numeric values must not move: dirtyFlags stays 4 after invalidateAll, and the bits stay 0x1, 0x2, 0x4 and 0x6. The property ids 62 and 29 also stay the same.

The same rename has to land in the sibling bindings so the whole set reads consistently. That covers the school item, live session item and teacher item bindings, and probably others. Every override needs to match the base class signature exactly. If a method is misnamed, @Override turns it into a compile error instead of a silent new method, which is some protection.

A test should build the binding on an inflated layout and check that hasPendingBindings is true right after construction. After executeBindings it should be false. Setting a school should make titleView show the expected text, and the click listener should be attached to the video area after the first full bind. A second test can set a school after the first bind and confirm that only the 0x2 path reruns and that property 62 is notified.